The note screen's top bar is crowded. Next to Undo, Redo, Pin and the other actions it has a separate bell button that reads "Remind me" or "Change reminder". Setting a reminder is not something people do often enough to need its own slot in the bar. It should live in the note's overflow ("More") menu with the same label and the same dialog, so the bar keeps room for the frequent actions.

Right now `NoteScreen` draws a bar `Button` with `Icons.Outlined.AddAlert`. Its label is "Change reminder" when `stored?.reminder != null`, otherwise "Remind me", and tapping it sets `reminding.value = true`. It comes straight after Undo/Redo and before the `stored != null` block for Pin. I'll delete that button and its now-unused `AddAlert` import. I'll put a `DropdownMenuItem` with the same conditional text at the top of the existing `DropdownMenu`. It calls `close()` first and then sets `reminding.value = true`, so the menu is gone before the reminder dialog opens. The old button didn't check for a null note, so a note that isn't stored yet still shows "Remind me". The menu item keeps that behaviour as long as the menu itself shows for new notes, which I should confirm.

The reminder test changes with this. It can no longer wait for the "Change reminder" word to appear on the board, because that text now sits inside a closed menu. Instead it should poll the shadow `AlarmManager` until an alarm is scheduled, assert the trigger time, and then click "More" before each "Change reminder" tap. That pins down both the Daily recurrence edit and the removal flow through the new entry point.